In the voucher book helper's asset-type query, the filters are named q, q1, q2 and q3, so a reader cannot tell what each restricts. Give them names that say what they filter. Query results must stay exactly the same, so this is safe to review as a pure readability cleanup.

The query against bd_asstacttype builds a flexfield "in" filter, a valuetype "=" "1" filter, and a valuesource.id "in" filter over the bank and cash source ids. It then combines them with q.and(q1).and(q2) into q3, which it passes to queryDataSet. Only the comment above that line explains what the numbered names mean. I'll rename q1 to valueTypeFilter, q2 to valueSourceFilter and the combined result to asstTypeFilter. I'll leave q alone, because this block only needs the derived filters named, and renaming the base would spread the change further. The same numbered-filter cleanup is going into other helpers, such as QFilterHelper, AccountBankHelper and AgentPayBillHelper, so the naming stays consistent.

Behaviour must not change. QFilter.and probably mutates and returns the receiver, so q and asstTypeFilter are likely the same object, just as q and q3 were. That is fine, since only the combined filter goes into the query. I'll check that nothing later in the method refers to q1, q2 or q3. A test only needs to confirm that the same flexfield and valuesource.id rows come back for a given filterList.